The helper in briteRa that produces a seeded random integer is called goddessesDisobligedPonds.ruedEntrancewayClinking. That name says nothing about what it does, so every call site that reads it is confusing. Give it a descriptive, self-explaining name across all callers, with no change in behaviour.

Here a private val limit is set once per instance by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes do the same with the same 1000L argument, under names like seed, windowSize, timeout, marker and baseDelay. One of their comments says the value is computed once per instance. The object and method names are opaque, so a reader has to open the helper to learn that it yields an int from a seed. I am renaming it to RandomSeedInt.seededNextInt, which reads as what it does. I am keeping it as a rename rather than swapping in kotlin.random at each call site, because the helper may carry its own seeding semantics and I don't want to change values.

This file only needs the import and the one call updated. The argument, the field's type and the once-per-instance initialisation all stay the same. Every other importer has to move in the same step, or compilation breaks. I should grep for leftover references, including any JvmName-annotated or Java callers. A test should confirm that seededNextInt returns the same result the old helper gave for a given argument.